The Compose-based fragments keep their composition alive until the fragment itself is destroyed, not just its view. When a fragment goes to the back stack, its view is torn down but the composition lingers. Each fragment's composition should end together with its view.

WebinarDetailsFragment currently builds its ComposeView in onCreateView and sets DisposeOnLifecycleDestroyed with the fragment as the lifecycle owner. Its comment says outright that the composition lives until the fragment is destroyed, not just its view. A fragment can outlive its view, for example on the back stack, and its view can be recreated several times. So the old composition stays attached to a ComposeView that is no longer shown, while each new onCreateView sets up another one. That wastes resources and keeps the old view tree reachable.

I'll switch to DisposeOnViewTreeLifecycleDestroyed. It follows the view tree's lifecycle owner, which for a fragment's view is probably the view lifecycle. I won't pass viewLifecycleOwner by hand, because the strategy picks up whatever owner the view tree carries. The comment needs the same update. The same pattern appears in many other fragments, so all of them get the same change. A test should pin down that after the fragment's view is destroyed (for example after a replace with addToBackStack), the composition has been disposed while the fragment itself still exists, and that coming back builds a fresh composition.